When the bottom comment dialog opens, the soft keyboard is asked for from a background thread, not the UI thread. Touching views and the input method off the main thread is not allowed on Android and can misbehave or crash. The keyboard should still appear shortly after the dialog shows, with the request made on the UI thread.

Right now DialogComment's constructor sets the window attributes and calls show(). It then creates a java.util.Timer and schedules a TimerTask for 200 ms later. That task calls showKeyboard on the Timer's own worker thread. The Timer is never cancelled, so its thread also stays alive after the task runs. What I want is the same 200 ms delay, with the call made on the main thread.

The simplest fix is to post a delayed Runnable on etCommentInfo with the same 200 ms. That runs on the UI thread through the view's handler and needs no thread of its own. Once Timer is gone, the Timer and TimerTask imports go too. I keep the delay because the dialog window needs a moment to attach before the input method will accept focus.

A test should check that showKeyboard runs on the main looper about 200 ms after construction and that the keyboard really comes up.